When I view credit transactions for one entity, the first page is scoped to that entity. Scrolling to load more pages drops the scope and brings in transactions that do not belong to it. Every later page should keep the same entity as the first one.

`fetchPage` already accepts an `entityId`. It stores `filter` (only when `newFilter` is non-null), `offset` and `pageSize` in the repository, but it never stores the entity. `loadMore` rebuilds the next request from stored state as `fetchPage(offset + pageSize, pageSize, filter)`. So it has no entity to pass, and pages after the first probably go out unscoped, which matches the mixed results. I'll keep a private `entityId` field beside `filter`, set it in `fetchPage`, and pass it from `loadMore`.

I'll assign the entity unconditionally, unlike the filter's null-guarded update. Here null probably means "no entity". If a plain fetch after a scoped one kept the old id, it would quietly stay scoped. I still need to look at the callers of `fetchPage` to confirm none relies on passing null to mean "keep the current entity".

A test should fetch with an entity id, call `loadMore`, and check that the request carries the same id at `offset + pageSize`. A second test should fetch scoped, then fetch without an entity, and check that `loadMore` sends no entity.